The face table's optional flags have vague names: `extra` for the WAIT question mark, `mirror` for POINT, `cycles` for SLEEP. They say nothing about what gets drawn. Rename them so each says what it shows: a badge, a pointing arm, floating z's. Readers and tests should be able to tell what each face renders.

Today `FACES` maps each `LogFace` to a `FaceSpec`. WAIT carries `extra = "?"`, POINT carries `mirror = true` and SLEEP carries `cycles = true`. Those names hide their purpose. "extra" could be anything, "mirror" suggests flipping the glyph rather than drawing an arm, and "cycles" reads like an animation loop rather than sleeping z's. I'll rename the parameters to `badge`, `arm` and `zzz`. The values stay exactly as they are: the "?" string and the two `true` flags. The glyphs, blink flags and durations stay the same too, so rendering doesn't change.

The `FaceSpec` declaration and every consumer that reads these properties, probably the `LogCube` drawing code, have to be renamed together or the build breaks. While I'm there, `LogCube`'s `variant` parameter becomes `seed`, so the SignInScreen call site changes to match. A test should pin down that WAIT's spec has `badge` equal to "?" and that POINT has `arm` and SLEEP has `zzz` set.